Some color lookups wrap resource ids in needless boxing and unboxing. There are explicit `.intValue()` calls on `ColorUtil.mThumbIds` entries and `Integer.valueOf(...)` wrappers around `R.color` ids. This makes the color-handling code noisy and inconsistent. The expressions should be cleaned up so the same lookups read plainly and keep working exactly as before.

In the ITEM branch of the bind switch, `colors_right` builds a two-stop gradient from `ColorUtil.mThumbIds[j_colors]`, lightened by 0.8 and darkened by 0.2. The first entry calls `.intValue()` explicitly while the second passes the array element straight to `ContextCompat.getColor`. That inconsistency is the whole problem. Java auto-unboxes the `Integer` element wherever an `int` is expected, so the explicit call adds nothing. Dropping it leaves `lighten`/`darken`, the factors, the indices and the gradient construction untouched.

The same cleanup belongs in the other adapter's `mThumbIds` initializer. There the `Integer.valueOf` wrappers can go, because autoboxing already turns each `R.color` id into an `Integer`. The array type and the order of colors should stay as they are. A null element would throw either way, so behavior does not change. A test, if any, only needs to confirm that the gradient colors for a given `j_colors` stay the same.